The chip-check screen's result types and their fields have opaque names: a single letter plus digits for each class, and single letters for the fields. Code that builds or draws a bound checkpoint card reads like "check.g - 1" or "check.e + check.f", so comments have to explain what each field is. Renderers and the code that creates results are hard to follow and easy to get wrong. I want the result types, their fields and the code accessor to have descriptive names everywhere they are used. The screen should look and behave exactly as it does now.

Right now resultPanel and checkResultCard take an m20, and boundCheckpointCard takes a k20. The card reads check.d for the stripe color, with v40.h as the fallback when it is null. It reads check.b for the two-digit checkpoint number, check.c for points, and check.a for the highlighted code. check.g minus one, floored at 0, gives the "other chips" count, and check.e and check.f are joined with " · " for the footer. checkResultCard branches on k20, l20, i20 and j20 with instanceof and calls Errors.noWhenBranchMatched for anything else. The history list and the result panel get the previous check's code through m20.a().

The names mean nothing on their own. The meaning is in TagLogs.create. It makes j20 when the hash is null (the scan failed), i20 when no tag matches (unrecognized), and l20 when the tag has no checkpoint (unbound). Otherwise it makes k20 from the code, checkpoint.number, checkpoint.cost, the parsed color, tag.checkMethod, checkpoint.type and chipCount, in that order. That fixes the field mapping: a is the chip code, b the checkpoint number, c the points, d the color, e the check method, f the checkpoint type and g the chip count. I'll rename the classes to ChipCheckResult, ChipCheckBound, ChipCheckUnbound, ChipCheckUnrecognized and ChipCheckFailed. The accessor becomes getCode() and the bound fields get matching names.

I could add comments at each use, or put named getters on top of the lettered fields. Both leave two vocabularies side by side, and the comments here already lean on the letters, for example "A g of 3 shows 2". A straight rename is mechanical and changes no logic, so I'll do that and reword the comments to use the new names. The bound class passes its chip code to the base constructor and also keeps it as chipCode, so getCode() and chipCode stay equal. Points becomes an Integer that can be null. The card's assignment to a Number still works, and its null check still shows the placeholder.

Behaviour must not move. The composer group keys, the dirty-flag arithmetic (the 4/2 and 32/16 changed bits, dirty & 0x70 | 0x180 for highlightedCode, 384 for the modifier slot) and the branch order in checkResultCard all stay as they are. Only type names, field reads and comment text change. The edge cases also have to keep working: a null color falls back to v40.h, a chip count of 0 or 1 shows no "other chips" line, null points shows the placeholder, and an unknown subtype still hits noWhenBranchMatched before a recompose scope is set.

Other code depends on these names. c10 switches on the subtypes to pick titles and calls result.a(). y00 passes the previous entry's code into checkResultCard. t3 casts to k20 for boundCheckpointCard. TagLogs.create builds all four types. TagReadCoroutine imports m20 and k20 under aliases, and TagScanListener casts the result state to BooleanState<m20?>. All of them need updating in the same change. I also need to look for any remaining references to the old class names or field letters elsewhere before the old classes go away.

A test should check that TagLogs.create returns the right subtype for each null case and fills the bound fields in the right order. Points and checkpoint number sit next to each other and are easy to swap. For the bound card, it should check the zero-padded two-digit number, the "method · type" footer and the other-chips count at 0, 1 and 3. For the history list and the result panel, it should confirm the highlighted comparison still uses the previous entry's code.